Transforming selected graphics can lose or double-apply movement. The async transform path applies and resets the pending transform matrix without taking the lock that the doing/end updates use. A delta that arrives while it runs can be dropped by the reset or applied twice. The doing handler also casts its argument to Matrix unconditionally, so a non-matrix update throws. Each delta should reach the graphics exactly once, and non-matrix updates should be tolerated.

Right now the doing handler locks lastTransformMatrix, post-concats the incoming object as a Matrix, and moves the selection frame's points through selectedUI.transformPoint. The comment there promises that updateDoing and updateEnd apply and reset the matrix under that same lock, so no delta is lost. transform4Async breaks that promise. It loops over selectedGraphics, skips those where shouldSkipTransform says so, and calls graphic.transform(lastTransformMatrix), all without the lock, then resets outside it. A concurrent postConcat can land partway through the loop, so some graphics get the new delta and others don't, and then the reset throws it away. I'll wrap the whole loop plus the reset in synchronized(lastTransformMatrix). That makes the apply-and-reset atomic against postConcat, matching the other consumers. It is simpler than copying the matrix, and it keeps one locking rule.

In the doing handler, the cast of object to Matrix fails with ClassCastException for any non-null object of another type. I'll guard the lock block with an instanceof Matrix check. sendFWBDrawerMessage(TRANSFORMGRAPHIC_DOING) should still fire either way, so it stays outside the guard. Nested locking is fine because Java monitors are reentrant, but I should probably check whether transform4Async is ever called while a caller already holds another lock, to avoid lock-order problems. A test should interleave doing-updates with transform4Async and assert the final graphic transform equals the concatenation of all deltas. It should also assert that passing a non-Matrix object doesn't throw.